The JavaScript debug process starts its coroutines in scopes that belong to nothing. If a project closes without the process shutting down cleanly, that work keeps running. These scopes should be tied to the project's lifetime, and console output should still print one message at a time, in arrival order.

Source-map lookups and evaluation also need per-session state that the debug process does not yet provide: the source maps known before their scripts load, whether all of the VM's scripts are local files, and a way to evaluate in the VM's global scope the way the debugger console does.

Right now `sessionScope` and `consoleCoroutineScope` are each built from their own `SupervisorJob()` on `Dispatchers.Default`, with a `CoroutineName`. The console scope is limited to a parallelism of 1. Neither scope has a parent. Their coroutines stop only if some code in the debug process cancels them explicitly. When that is missed, or the project goes away first, nothing stops them. I want both scopes to be children of a project-level scope, created through `JSDebuggerCoroutineScopeHolder.createChildScope(session.project, name, …)`. Closing the project then cancels them no matter how the session ended.

I prefer this over parenting the scopes to some ad-hoc job in this class. It keeps one owner per project, and other debugger code can use the same holder. It is probably a project service whose scope is cancelled on dispose. I still need to confirm that the child scopes it hands out keep supervisor semantics, so one failed launch does not tear down the rest. The console scope must keep `Dispatchers.Default.limitedParallelism(1)`, passed as the dispatcher argument, or message ordering breaks. With the parent coming from the holder, `SupervisorJob` and `CoroutineName` are no longer needed here. `cancel` is still imported, so the existing explicit cancellation on stop can probably stay as it is.

The rest is per-process state that the source-map and evaluation code now relies on. `getRawLocations` falls back to `preloadedSourceMaps.getAllMaps()` when there is no explicit map. I give each debug process its own `PreloadedSourceMapList`, so maps registered before scripts load are not shared across sessions. `PreloadedSourceMapList` has to stop being internal in its own file.

I add `isFilesOnlyInLocalFileSystem`, defaulting to false. Processes whose VM runs only local files can override it, so a map's sources are not resolved by other means there.

`globalEvaluator` is lazy and builds on `debuggerViewSupport` and `connection`. Making it lazy avoids touching `debuggerViewSupport` during construction, which probably matters for subclasses. Related pieces change alongside: `JavaScriptDebugAware` gains hooks for evaluation info, and `ChromeEvaluator` returns a nullable `ExpressionInfo`.

Tests should check three things about the scopes. Disposing the project cancels jobs launched in both scopes. Console messages launched in quick succession still print in order. A failing coroutine in `sessionScope` does not cancel its siblings. For the new state, they should check two things. Two sessions do not see each other's preloaded maps. `isFilesOnlyInLocalFileSystem` stays false unless a subclass overrides it.